The device detail info dialog still types its public `presenter` field as the old `DeviceDetailChildItem` from the `p_detail.presenter` package. The rest of the device main page now passes `DeviceDetailInfo` model objects, so the dialog should accept those and the code should compile and stay consistent.

Right now `DHLCDeviceDetailInfoDialog` imports `DeviceDetailChildItem` and declares `public DeviceDetailChildItem presenter`. The mid-page code has moved to the model classes. `DeviceMidExpandChildAdapter` binds `DeviceChildGroup` groups and `DeviceDetailInfo` children, and `BaseDetailMidFragment` now imports `DeviceDetailInfo` and `DeviceChildGroup` instead of the presenter-package item types. When the fragment hands a clicked child to this dialog, the field type no longer matches. The fix is to retype the field to `DeviceDetailInfo` and swap the import.

I'm keeping the field name `presenter`, odd as it is for a model object. Renaming it would touch every caller that assigns it, and that belongs in a separate cleanup. Before settling on this, I still need to check two things. First, any accessors this dialog calls on `presenter` need equivalents on `DeviceDetailInfo`. Second, any other remaining uses of `DeviceDetailChildItem` need the same treatment. A test should open the dialog from a channel child and from an AP child and check that it shows that child's details.